In the Lottie animation loader, the field that holds the pending composition load is named `disposable`, but it holds a `LottieTask`, not an Rx disposable. The class itself already extends a disposable base, so the name misleads readers. The field should be named for what it holds.

`AnimSubscription` extends `DisposableBase`. In `run()` it stores the result of `LottieCompositionFactory.fromAsset` in a field called `disposable` and adds `listener` to it. Later, the listener's success path reads `AnimSubscription.this.disposable` into a local named `task` and calls `removeListener(this)` on it if it is non-null. The field's type is `LottieTask<LottieComposition>`. Calling it `disposable` suggests it is an Rx resource the subscription can dispose, which is not true, and that makes the dispose path harder to follow. I rename the field to `task`, which matches both its type and the local that already reads it.

The only change in behaviour is the name. The assignment in `run()` and the read in the listener must both use the new name. The local `task` in the listener now reads `AnimSubscription.this.task`. Because the read is qualified, it stays unambiguous. The field is public, so I probably need to search for outside references to `disposable`. No new test is needed. Existing coverage should still show that the listener is added on run and removed once the result is delivered.